Timestamps in the admin backend are a mix of legacy java.util.Date and java.time.OffsetDateTime, so models, requests and entity accessors disagree on types and offsets. All date-time values should use OffsetDateTime consistently. That way comparisons, serialization and API contracts behave the same everywhere.

In LegacyResourceService, the import loop looks up an existing resource by name through resourceRepository.findByName. If one exists, it keeps its getModifiedOn() in a local updatedOn, declared as java.util.Date and initialized to null. According to the comment, the value is captured before mapping so that a real change can be detected after the save. Once the entity's modifiedOn accessor returns OffsetDateTime, as elsewhere in the migration, that Date local no longer compiles. So I switch the local to OffsetDateTime and swap the Date import for java.time.OffsetDateTime.

The null case for new resources stays as it is. The later comparison against the saved entity's modifiedOn still needs a look. It should probably compare instants, for example isEqual or isAfter, rather than equals, because two OffsetDateTime values with different offsets can be the same moment. A test should import an unchanged resource and a changed one, and confirm that only the changed one counts as updated.